In the activity that lists the car records and their review status, the field that decides how each list row is built has a meaningless name. It is set from the review state and, for a passed review, the issue state, and it drives which branch picks the row's title. Because the name says nothing about that job, the surrounding comments and every branch check are harder to follow. I want it renamed to something that describes its role, and the comments updated to match, with no change to how any row is built or shown.

Right now the activity keeps a private String field, writh3, next to resu and titlePIN. For each record parsed in the loop, it is cleared to null and then set from shzt. "待审核" and "退回重填" both give "yes1". "通过" gives "yes4" when ffzt is "已领取", "yes3" when ffzt is "未领取", and "yes5" otherwise. Each of these cases also sets the status icon on the ListText. Then an if/else-if chain on the same value picks the branch that builds the row. In every branch titlePIN is chosen by priority from jxccbh, jxhbdm, fdjccbh and otherpermanentcode.

The problem is only readability. The name writh3 gives no hint that the value is a per-row category taken from review and issue state. The comments already try to make up for this by spelling out "the writh3 branch". I will call it rowKind, because it says what the value picks, which kind of row to build. It is also short enough that the four comparisons in the chain stay easy to scan.

There are other options I could take. The loop resets the field for each record, which suggests it might be a local variable. The "yesN" strings could also become an enum or named constants. Both would change more than the name, though. I want this to be a pure rename so it is easy to review and cannot change behaviour. Making it local would need a check of the rest of the file to confirm nothing outside the loop reads it. I would rather keep that as a separate step. So the field stays private, stays a String, and keeps its literal values.

What has to change: the field declaration, the reset to null, the five assignments in the shzt/ffzt block, the four equality checks in the branch chain, and the two comments that mention the old name. One comment describes the status icon and the branch, and the other notes that clearing the value per record means a record matching none of the three states is added without a PIN. Both should name the new field so their meaning stays the same. Since the field is private, no other class can reference it. I still need to search the whole file for any other use, for example in a click handler or adapter setup, and rename those too, or the build will fail.

On edge cases, the rename has to keep the exact order and conditions. The shzt checks stay in the same sequence, the ffzt fallback to "yes5" stays, and the null reset stays before the checks. A record with an unrecognised shzt still gets no icon set here and enters no branch, exactly as before. The comparisons stay in the form "yes1".equals(rowKind), which already handles the null case, so I leave them untouched.

A test should pin down that nothing changes. Feed the parsing loop one record for each combination: pending, returned, passed with ffzt picked up, passed not picked up, passed with any other ffzt, and a record with an unknown shzt. For each, check the status icon resource and that titlePIN follows the jxccbh, jxhbdm, fdjccbh, otherpermanentcode priority in the branches that set it. The results should match what the current code produces.